When an application calls LogClientFactory.destoryAll(), events still waiting in the embedded Flume agent's channel are not sent first. With a memory channel they are simply lost. Callers currently have to sleep for several seconds before shutting down, as our example app does, just to give the sink a chance. Shutdown should instead deliver what the channel still holds before the agent stops, and it should never hang indefinitely when no Flume host is reachable.

Today onShutdown in FlumeEmbedEventHandler calls agent.stop() as soon as the Disruptor halts. The queue has drained by then, but the agent's channel may still hold events its sink has not sent. A file channel keeps them for the next start, but a memory channel drops them. Queue's shutdown calls shutdown() on the executor without waiting, so destoryAll can return before onShutdown has even run. That is probably why the example sleeps 6000 ms first; its comment says the sink looks at the channel at most every 5 s.

I want onShutdown to wait until the channel is empty. EmbeddedAgent doesn't give me the channel itself, but Flume publishes a ChannelSize counter on the platform MBean server. I'll poll org.apache.flume.channel:type=channel-agent- plus config.getChannelkey() every 100 ms. I still need to confirm that this is the name the agent's channel registers under. A fixed sleep would cost every shutdown the full delay and still might not be enough, so polling the real size is better.

The loop is capped at 10 seconds so that an unreachable host cannot stall shutdown. If anything fails, such as the MBean being absent, the attribute not being a Long, or an interrupt during the sleep, I log a warning and stop the agent anyway. Queue must call awaitTermination on the executor, which I'll bound at one minute so that destoryAll really waits for onShutdown. The example's sleep can then go. A test should use a memory channel, send one event, call destoryAll, and assert that the fake Flume host received it.